The standalone test launcher in AnalogAndRemoteIOCfgEditPanel's main method builds and shows an AnalogIOCfgEditPanel instead of the class it belongs to. Running this class on its own should open a frame containing the analog-and-remote panel, so developers can preview that panel by itself.

The main method in AnalogAndRemoteIOCfgEditPanel creates a JFrame, declares a local typed as AnalogIOCfgEditPanel, and instantiates that class. It then sets it as the content pane and sizes the frame from the panel's getSize(). This was probably copied from the analog-only panel and the type was never updated. As a result, launching this class shows the wrong panel. It also depends on AnalogIOCfgEditPanel still existing and still having a no-argument constructor, which needs a look.

The fix is to declare and construct AnalogAndRemoteIOCfgEditPanel instead. Since main is inside that class, its constructor is directly available, and the rest of the launcher (setContentPane, setSize, the window listener) only needs a JPanel, so none of it has to change. I'll keep the variable name aAnalogIOCfgEditPanel to keep the edit small, even though it is slightly misleading. No other file needs to change. A quick manual run should show the analog-and-remote panel in the frame.